Some of our Java-side code refers to gradient, hex-decoding and box-layout helpers through ProtocolHelper's statics, and ProtocolHelper cannot be subclassed. These helpers live elsewhere today, in Gradients, ImageHelper and decodeHex, so those call sites do not resolve. One subclass, tf, also needs to be built with no arguments as the composer's empty marker. ProtocolHelper should open up for subclassing, give that subclass a constructor that defaults to the empty marker, and expose these helpers as static members so the callers compile and behave the same as the existing implementations.

ProtocolHelper is a final Kotlin class whose only constructor takes a kind byte. Its companion already carries static helpers such as cipherSuiteOf. Java callers reach for horizontalGradient, verticalGradient, gradientOf, linearGradient, h and measurePolicy on ProtocolHelper, and a subclass (tf) extends it with no arguments. Both fail now: the class is closed, and those statics do not exist on it.

I'll mark the class open and add a protected no-arg constructor that delegates to kind 21, the empty marker whose text is "Empty". Keeping it protected means only subclasses can use the default, and ordinary construction still has to pass a kind. For the helpers I'll add thin @JvmStatic forwarders in the companion and not copy any logic. The two gradients go to Gradients with the mask passed through unchanged, gradientOf is just horizontalGradient under another name, h goes to decodeHex, and measurePolicy goes to ImageHelper. linearGradient is the only one that builds something itself: it constructs GradientLine(colors, null, start, end) from packed offsets. I still need to check that this argument order and the null match what the other gradient paths produce. Forwarding keeps one source of truth in Gradients and ImageHelper, so the two paths cannot drift apart.

Tests should check that a tf instance reports kind 21, and that each forwarder returns the same result as its target for the same inputs, mask included. They should also cover linearGradient storing start and end in the right slots, and h passing along decodeHex's result, including the null it can return.